The list holders use mixed names for the same binding step: adapters call `bind(data, position)` on some holders and `bindItem` on others, and the per-item hook is also called `bindData`. We want one consistent binding entry point that every adapter calls, so the holder API is easier to read and use.

This adapter binds its header by casting to `WelfareStudyHeaderHolder` and calling `bind(headerBean, position)`. It binds the footer the same way, with `UploadMoreFooterHolder.bind(footerBean, position)`. Both calls sit behind an `instanceof` guard, so a list holder at those slots is skipped. The base holder is being reshaped. The public two-argument entry point becomes `bindData(data, position)`, the protected per-item hook becomes `renderData`, and `bindItemView` becomes `bindView`. With that in place, the old `bind` calls here will no longer compile. I only need to switch both calls to `bindData` and leave the guards and arguments as they are.

`WelfareStudyHeaderHolder` probably follows the base rename in another file, and I need to check that before relying on it. `UploadMoreFooterHolder`'s two-argument method is still empty and never reaches `renderData`, so the end-of-list text isn't set through this path. That deserves its own look. A test should confirm the header and footer holders get their beans through the renamed method, and that binding is still skipped when no header or footer view is set.